The "Select desktop icons" dialog has no working control for the Apps & games (Explore) icon. Switching it off should take it off the desktop, and switching it back on should put it back on the page. It should be saved where it lands and still open Explore when tapped, like the other program icons.

On OK, ShortcutSaveListener saves the choices, removes switched-off identifiers from every home screen through removeItemByPackage, and sends every newly enabled item through activity.loadAppIcon(item, null). That path suits the program's ordinary icons. The apps and games icon, keyed by AdPolicyConfig.APPS_GAMES, is placed differently by home: as its own item, recorded as placed. Routing it through loadAppIcon probably would not give it that handling, so on re-enable it could fail to come back as the same Explore item or fail to be saved where it sits. Rather than teaching loadAppIcon a special case, I'll branch in the added loop and call activity.placeAppsGamesIcon(false) for that package. The name suggests this is the same placement home uses, and the false argument needs a check for exactly what it controls. Removal already works by package, so it needs nothing new.

The dialog also needs the toggle and row wired in ContextMenuController. The saved enabled state has to load into appsGamesEnabled, and the new button has to be passed to the state loader and the save listener. A test should turn the icon off and check it is gone from the page and saved as false. It should then turn it back on and check the icon is at a saved cell matching the page, has package launcher_apps_games, and opens ExploreActivity.